The base URL constant in the API companion has a leading space. That makes it an invalid URL, and nothing in the tests checks the base constants. The app-scoped domain should parse as a valid URI whose path points at this app's uid, so a malformed base address fails in tests before it reaches requests.

Today the app test checks the app status, a gadget's type and a 404 for a missing gadget, but nothing looks at the base constants. BASE_URL is written as " http://api.example" with a stray leading space. A URI parser rejects that, so anything built from it is probably malformed. I'll trim the space. Whether BASE_APPM_DOMAIN is derived from BASE_URL or defined separately still needs a look. While in the interface, I'll also fix createNotificatorLog, which posts a message log but is typed to return NotificatorTemplate; it should return NotificatorLog.

For the test I'll parse BASE_APPM_DOMAIN with java.net.URI and assert that its path equals "/appm/your_app_uid". Parsing through URI does two jobs. It throws on illegal characters such as stray whitespace, and it separates the path from the host, so the assertion doesn't depend on a particular host. Pinning the literal uid in the path matters because, as the companion comment warns, the request paths spell out the uid as text instead of reading APP_UID. The test should catch that kind of drift in the domain constant.